The invoice service interface in InvoiceApi2 declares every endpoint as returning a type named o0OO00O_2 from the io.reactivex package, and imports it under that name. The name is unclear, matches nothing a reader of RxJava would recognise, and makes the interface hard to read and hard to use with ordinary reactive code. Every invoice endpoint should instead be typed as a standard RxJava Observable of its response. Paths, HTTP methods, request bodies and response models stay exactly as they are. The sibling API classes need the same treatment so the networking layer reads consistently.

Right now InvoiceApi2 imports io.reactivex.o0OO00O_2, and each method of its nested service interface returns o0OO00O_2 parameterised by a response model. That covers everything from deleteInvoicePrintRecord through createInvoiceByEmails. The annotations are ordinary Retrofit ones: @POST with pathPrefix plus an endpoint name, a single @GET for DownloadOriginalFile, and @Body or @Query parameters. Only the wrapper type is odd. I can't say what o0OO00O_2 is meant to be beyond it sitting in the io.reactivex package and wrapping a single response the way an RxJava stream would.

That is the problem. Anyone reading or calling these methods has to guess what the type is. Code that subscribes to them, composes them with operators, or hands them to a Retrofit RxJava call adapter expects the real Observable type. Whether the Retrofit adapter in use accepts the current name is something I still need to check in the client setup. Either way, io.reactivex.Observable is the type these signatures are plainly meant to express, so I'll use it.

The fix is mechanical. I replace the import with io.reactivex.Observable and change each method's return type to Observable, keeping the generic argument. Every path string, annotation, parameter name and response class stays the same. Other service files in the same layer write the type fully qualified inline, as io.reactivex.Observable, while this file and a couple of others import it. I'll keep each file's existing style rather than switch conventions, because the goal is correct types, not restyling. I won't use a type alias or a thin subclass to bridge the old name. That would keep the confusing name alive and add a type nobody needs.

A few methods deserve attention so I don't disturb them by accident. createInvoiceByImage and createInvoiceByImageResult both post to /CreateInvoiceByImage but read different response classes, CreateInvoiceResponse1 and CreateInvoiceResponse. That duplication stays, and only the wrapper changes. Several methods take a raw okhttp3 RequestBody instead of a model: createInvoicesByImage, validateInvoice, createInvoiceByPdf and the two image methods. createInvoiceByText and updateInvoice send a model directly as the body. downloadOriginalFile is the one GET and takes invoiceIds as a query string. None of these need anything beyond the return type.

Beyond this file, the same rename belongs in the other API classes: InvoiceApi, FinanceInvoiceApi, SmsApi, DidiApi and WeChatApi. A mixed state, with some services on Observable and others on the unclear name, would be worse than either alone. Call sites that store these results in variables typed as o0OO00O_2, or import that name, also need a look. They probably have to move to Observable too, or the build will break where the types no longer line up. I also want to confirm the Retrofit builder registers an RxJava 2 call adapter factory so Observable return types are accepted at runtime.

For tests, I want Retrofit to build the service proxy without complaint. Each method should report io.reactivex.Observable as its raw return type, with the original response class as the type argument. A test should also pin the request side so the rename can't quietly change it: the HTTP method, the pathPrefix-based URL, and the body or query for a representative few. createInvoiceByImageResult is a good one, given the shared path, and so is downloadOriginalFile with its query parameter. A subscription to a stubbed response should then emit the parsed model once and complete.